The signed-URL getters on QualityFile change the stored URL every time they are called. Each call appends another "?sign=..." to the field, so a second request for the same file returns a URL with two sign parameters, and a third returns three. Requests built from these URLs are malformed and probably fail once the file is played or downloaded more than once. The getters for the standard, high and low quality URLs, and their backup URLs, should always return the base URL with exactly one sign parameter, carrying the sign most recently passed in.

Each of the six getters, getSQualityUrl, getSQualityBackupUrl, getHQualityUrl, getHQualityBackupUrl, getLQualityUrl and getLQualityBackupUrl, works the same way. It checks that sign is non-empty, that the field is non-empty, and that the field has a "." after position zero. It then does `field += "?sign=" + sign` and returns the field. Because the result is written back into the instance, the signature builds up across calls. The object is Serializable and is probably held or reused after its first use, so repeat calls are realistic.

The cleanest fix would be to leave the field alone and return a local copy. But the current contract writes the signed URL into the field, and other callers might read the field or its plain getter and expect the signed form. I can't confirm that from here. To keep that behaviour, I keep assigning to the field but make the operation idempotent. A small private static helper looks for an existing "?sign=" in the URL. If it is found at an index greater than zero, the helper cuts the URL there. Then it appends "?sign=" plus the new sign. All six getters call the helper, so the logic lives in one place instead of six copies.

There are edge cases. A new sign replaces an old one instead of sitting next to it, which is what a refreshed signature needs. The match only looks at the exact "?sign=" form. If a URL ever had other query parameters before sign, for example "&sign=", the helper would not find it and would still append a second "?". The existing code already assumes a bare URL, so I keep that assumption. Whatever follows the old sign value is also cut off, which is fine because this code only ever appends sign at the end. The helper is only reached after the "." check passes, so the URL is non-empty and the index test with `> 0` is enough.

A test should call each getter twice with the same sign and check that the result contains "?sign=" exactly once. It should then call once more with a different sign and check that only the new value appears. It should also confirm that an empty sign, or a URL without a dot, still returns the field unchanged.